The document capture analyzer does not match the current detector loader and TensorFlow helper. It calls loader and helper members that do not match what those classes expose: the model load call, the interpreter accessor, the horizontal box offset, and the "document found" and "document detected" callbacks. Because of this, live document detection cannot run during capture. The analyzer should use the loader's and helper's real API so it compiles. Frame handling should stay the same: load the model, run detection when analysis is active, map the boxes, and then either report the detection or report that nothing was found.

When `isAnalysisActive()` is true, the analyzer loads the model through `ObjectDetectorLoader`, converts the YUV frame to a bitmap, and reads the loader's interpreter twice, once for the detection path and once for the outputs. Each time it treats a null interpreter as no result. Next it clamps the normalised box edges into the 0 to 1 range, scales them by the tensor image size, and subtracts a loader-provided horizontal offset from the left and right edges. Top and bottom are only scaled. When there is a detection it first tells the helper a document was found and then passes the detection on. Otherwise it calls `onNoDocumentDetected()` and clears the overlay.

The trouble is that the loader and helper names it uses (`load`, `interpreter`, `horizontalOffset`, `markDocumentFound`, `onDocumentDetected`) do not match the current API. The helper is being cleaned up alongside this work. It gets proper imports, `width`/`height` on the tensor image in place of the unclear `f()`/`d()`, `StringResources.getString`, a renamed remote-config timeout, and it now owns a `bitmapConverter`, which is probably the object `detector.bitmapConverter` reaches. So I'm switching to `loadDetector`, `detector`, `paddingPx`, `cancelNoDetectionTimeout` and `processDetection`. I'm keeping the control flow as it is and not restructuring it, because the logic itself isn't the problem.

I still need to check that `paddingPx` means the same thing as the old offset: a horizontal shift in tensor-pixel units, applied to x only. If it were in screen pixels, or meant padding on both sides, the boxes would shift. I also need to confirm that `cancelNoDetectionTimeout` covers what the old "found" call did, so the no-detection task can't fire after a hit. The call has to stay ahead of `processDetection`. Both null checks on the loader's detector must remain so frames that arrive before the model loads come out as no detection. Other callers of the old loader names probably need the same update.

A test should pin down four things. The analyzer compiles. A null loader detector leads to `onNoDocumentDetected()` and an overlay clear. A positive detection cancels the timeout before `processDetection` gets the detection, frame and greyscale frame. Box x-coordinates are reduced by `paddingPx` while y-coordinates are not.